The class-schedule notification receivers pick each day's subject, teacher, room, times and color by comparing the weekday against bare numbers from 1 to 7, and they decide with a literal 1 that Sunday has no class. A reader has to recall that Calendar counts Sunday as 1 before any branch makes sense, which makes the per-day record lookups easy to misread or break when editing. The receivers should state the weekday they mean. Behavior must stay exactly the same: the same records for each day and no notification on Sunday. Leftover clutter in the notification code should go too.

In this receiver, `dia` comes from `calen.get(Calendar.DAY_OF_WEEK)`, and six separate `if` blocks compare it against 2 through 7. Each block loads `materia`, `profesor` and the other fields from a fixed pair of records: 154/155 for Monday, 173/174 for Tuesday, 192/193, 211/212, 230/231, and 249/250 for Saturday. After the next alarm is scheduled, `showNotification(context)` runs only when `dia != 1`. The Spanish comments above each block name the day, so the numbers do work, but the link between "2" and Monday sits in the reader's head and not in the code.

The fix is to compare against `Calendar.MONDAY` through `Calendar.SATURDAY` and guard with `Calendar.SUNDAY`. Those constants are 1 for Sunday through 7 for Saturday, the same values the literals stand for, so every branch matches on exactly the same day as before. I prefer this to rewriting the six blocks as a `switch` or computing the record id from the day. The sibling receivers already follow the same six-block shape. `NotificacionHorario4` already compares against the constants, and I am bringing `NotificacionHorario1` and `NotificacionHorario3` into line with it, so one named-constant style across all of them keeps each file readable next to the others. A structural rewrite would risk shifting a record id for no gain in this pass.

The edge case that matters is Sunday. No branch matches it, so the fields keep whatever the instance already held, and the notification is suppressed by the guard. That holds unchanged. The branches are mutually exclusive because the constants are distinct, just as the literals were, so the order of the `if`s still does not matter. I am not touching the record ids or the alarm scheduling above the guard.

Further down, the summary notification code fetches a `NotificationManager` into a local `notificationManager2` and then posts through `nm2.notify(1818, ...)`. The local looks like a duplicate of the manager already held in `nm2`. I will drop it, after confirming nothing else in that method reads it. If something did, the build would catch it immediately. The comment about id 1818 versus the child's 95 stays as it is, and so does the notify call.

Alongside this file, the same weekday rewrite goes into the other receivers. `NotificacionHorario4` only needs its variable renamed from `value` to `dia` so the receivers read alike. In `NotificacionHorario3` I also replace `setDefaults(1)` with `Notification.DEFAULT_SOUND` and fold the one-use `now` into the `setTimeInMillis` call. Its comments that quote numeric days, such as "Sunday (1)", need trimming where the code no longer uses the number. The remaining receivers that are part of this change probably follow the same pattern and need the same look.

A test should pin down the mapping rather than the syntax. For each `DAY_OF_WEEK` from Monday to Saturday, with a stubbed database, it should check that this receiver reads the expected record pair, 154 for Monday through 249 for Saturday. It should also check that on Sunday `showNotification` is not called and the fields are left untouched. The same table-driven check run on the sibling receivers would guard their 19-apart record layouts.